HttpRequests points at the wrong classes. The connection factory field and the two log calls in the error-response path use qualified names that don't match where the HTTP connection factory and the internal logger live, so the class can't be built against the current package layout. The file should compile again without any change in how requests are opened or what gets logged.

Right now the static `connectionFactory` field is typed and built through `com.quaderia.sdk.internal.utils.Lordeza.Lordeza_2`. In the error branch, the "Error code while retrieving URL" message and the code 99 "Invalid IDID signaled, clearing settings!" message go through `Lordeza.Lordeza.Lordeza_2.Lordeza(...)`. Those paths read as nested types under a `Lordeza` name, which is probably not how the classes are laid out now. The logger used elsewhere in the SDK is `com.quaderia.sdk.internal.log.Lordeza_2`, and the connection factory should sit in `com.quaderia.sdk.internal.utils.http`. I still need to confirm that that class exposes a static `Lordeza()` returning an instance.

I'll write fully qualified names at each use and not add imports. Many classes share the simple name `Lordeza_2` across the network, analytics, events and log packages, so one import would clash or leave it unclear which class is meant. Most of the other request classes already follow this style, though GcmRegisterTask imports the network `Lordeza_2`.

Nothing should change in behaviour. The message text, the response code in the log line and the `code == 99` check all stay as they are. I also need to search for other callers still using the old paths. For testing, a successful build is the main check. Beyond that, a test should drive an error response and confirm the log line carries the status code, and confirm that a JSON body with code 99 produces the IDID message.